The list screen and the invite action still hold leftover debug scaffolding. They grab System.out into unused locals, and they build StringBuffers such as the "[ej] cmyLim=" and "[fy] ID invite =" labels that are never printed or used. This is dead work on every enter, every held-key scroll update and every invite, and it clutters the code. It should go, with behaviour unchanged.

In ListScreen, enter assigns System.out to a local that nothing reads. When key 8 is held, the scroll update adds 20 to targetScroll, then fetches System.out and builds a StringBuffer with scrollLimit. The result is thrown away before the clamp against scrollLimit runs. InviteAction does the same thing before calling sendInvite, building a buffer from entry.index that nothing prints. None of this has any visible effect. It only costs allocations and noise, and once it goes the java.io.PrintStream imports in both files are unused and can go too.

I'm deleting these lines outright rather than turning them into real logging, because the labels are cryptic and nothing consumes the output. I'll also drop the stray parentheses around entry in the preview draw call, which are purely cosmetic. A test, or a quick manual check, should confirm that held-key scrolling still clamps targetScroll to scrollLimit, that rebuildCommands still runs on enter, and that an invite still sends entry.index and shows the sent message.